On the Contact Us screen, if any of the submit requests fails at the network level (no connection, timeout, server unreachable), nothing happens. The progress dialog keeps spinning and the user gets no message. A failed submission should close the dialog and show an error toast, using the Haiti-specific wording for the loophaiti market and a generic message elsewhere, so users know to try again.

In this activity there are four places that send a request through Retrofit with a Callback<JsonObject>, and each onFailure(Call<JsonObject>, Throwable) body is empty. When the call itself fails rather than returning a response, the progressDialog shown before the call is never dismissed and the user sees no feedback. The catch blocks around the calls already dismiss progressDialog and set it to null, but they only run for exceptions thrown while setting up the call. They do not run for failures delivered later in the callback.

I'll write one private helper and call it from all four onFailure methods instead of repeating the same code in each. It dismisses progressDialog only when it is non-null and still showing, then sets it to null, so a second call or a dialog that is already closed does no harm. After that it shows a long toast. If PreferenceHelper.getMarket returns "loophaiti" it uses R.string.some_wrong_haiti, and otherwise it shows "Something went wrong". I'm not sure this market check matches how the rest of the screen picks its messages, so that still needs a look. A test should simulate onFailure for each of the four submissions and check that the dialog is closed and that the right toast text appears for both market values.